The settings popup still builds its tabs from the old inherited `settings` field. The shared UI code now names that renderer field `renderer`, and the tabs' constructors take a renderer. The popup has to pass the renderer it inherits so it compiles and opens with its general and key-binding tabs.

Right now SettingPopup's addTabs passes `this.settings` into GeneralTab and KeyBindingTab. The class comment also says both tabs take the `settings` field inherited from TabbedPopup. Across the UI code the `CanvasRenderer` parameter and field are being renamed to `renderer`. KeyBindingTab and its KeyBindingRow now take a `CanvasRenderer renderer` and pass it to `super(renderer)`. So the field this popup inherits is probably `renderer` too, and `settings` either no longer exists or no longer means the canvas. The fix is to pass `this.renderer` in both tab constructions and update the comment to name the renderer field.

I keep the rest as it is. The tabs are still added only after super(...) has run, because the field is only set by the parent constructor. The key-binding tab stays behind `SettingPopup::isDesktop`. The tab labels and icons stay unchanged. I still need to check that GeneralTab's constructor takes the same renderer. A test should open the popup and confirm both tabs build with a non-null renderer, and that the key-binding tab appears only on desktop.